The settlement upload test keeps a private helper that decodes an uploaded JPEG and reports whether its middle pixel is nearer red or blue. A new rules test also needs to check uploaded images, and it may use a third colour. The check should live in one place both tests can share, and it should be able to tell red, green and blue apart.

Today SprintJobTest has a private static colour(byte[]) method. It decodes the bytes with BitmapFactory, reads the pixel at (8, 8), and returns Color.RED if the red channel is above the blue channel, otherwise Color.BLUE. Only this class can call it, and a green image would be sorted as whichever of red and blue happened to be larger. The new SprintRulesTest picks images by colour through the shared SprintScreens helpers, so it will probably need the same check for its uploads. I don't want a second copy of this helper.

I'll move the helper into SprintScreens as a package-private static colour. It is already the shared helper class and already imports Bitmap. There it will pick the largest of the red, green and blue channels and return Color.RED, Color.GREEN or Color.BLUE. On a tie, the condition as written falls through to green or to blue. JPEG compression shifts the channels a little, which is why it picks the nearest primary instead of matching the exact colour. In SprintJobTest I'll call SprintScreens.colour and delete the Bitmap and BitmapFactory imports, but keep Color. The test should still confirm that doc1image decodes as red and passbookimage as blue, so that moving the helper changes nothing it checks.